In the editor, applying a typeface or a color to the whole text does not behave as a whole-text change. The shown text lacks the footer tag that the stored text includes. A full selection should replace the existing fonts and colors, not layer new ones on top.

Two places decide whether a selection counts as "the whole text" by comparing against currentTextArt.getText().getText().length(). One is the typeface handler, where defaultEnd feeds the whole-text check. The other is the color handler, which clears rendered ForegroundColorSpans only when selectionStart is 0 and selectionEnd equals that length. The stored text apparently carries a footer tag that textMain does not display. So a user who selects everything in textMain gets a selectionEnd shorter than the stored length. The typeface path then layers fonts instead of replacing them, and the color path never clears the old color spans.

I'll measure against textMain.getText().length() in both spots, since that is the text the selection lives in. The spans being cleared also live there, so this is the consistent reference. Trimming the stored string would be the other route, but it duplicates knowledge of the footer format. A test should select all of textMain, apply a typeface and then a color, and assert that the old spans are gone. A partial selection should still keep them.